An auto shape read from a binary presentation keeps the macro it runs, and that macro is still written out even when the target presentation has no macro project, leaving a dangling reference. It should be dropped in that case. We also need to record whether a shape's formats came from the binary records or from the drawing markup stored with them.

Today AutoShapeStyleFormat stores the shape's macro in its description field and hands it back unchanged. Nothing compares it with the presentation it is written into. So a macro-bearing shape placed in a presentation without a VBA project carries a reference to code that does not exist there. I plan a prepare(IPresentation) step that clears description when the target is a Presentation whose getVbaProject() returns null. I use an instanceof check because IPresentation itself does not expose the VBA project. Any other implementation, or a null argument, keeps the value. Keeping the macro when a project exists is just as important as dropping it when one is missing. I still need to look at which writer calls prepare, so that it runs before the description is written.

The same class also takes a format-source record that defaults to binary. The markup shape reader probably reaches it through the auto shape's source info and marks it as markup. Tests should check four things: a shape with a macro written into a presentation with no VBA project loses its description, one written into a presentation with a VBA project keeps it, a shape read from records reports the binary kind, and a shape read through the element reader reports the markup kind.